When an accept-agreement event fails to send and is saved for later, the GDPR test only checks that its country is kept. It should also confirm that the saved event carries the app version. Otherwise a resent agreement could reach the server without saying which build accepted it, and nothing would catch that.

In GDPRTest, the server is stopped and `sendAcceptAgreementEvent("1", true, "FR", false)` is called. The test waits until exactly one unsent event exists, then parses it with `Event.fromJson` and asserts only that the `country` post param is "FR". I want to check `appVersion` too. Rather than parse the stored JSON twice, I'll keep `getPostParams()` in a local `MRGSMap` and assert both keys on it. That needs an import of `games.my.mrgs.MRGSMap`.

The expected value "1.0" depends on the app under test reporting that version name. It probably now has a version set where it had none before. That same setup affects IFlyActivityTest, whose OBB file name embeds the version code. It now has to look for "main.1.com.my.ifly.obb" instead of "main.0…", or it will miss the file. The assertion compares against the string "1.0", so it also fixes that the version is stored as text in the saved event.